The category page fragment registers its infinite-scroll, view-model and lifecycle helpers every time its view is set up. When the view is recreated, such as on returning from the back stack, duplicate helpers pile up, and each one reacts to the same events. The helpers should be registered once per fragment instance.

In the view-setup path of RalriNorCategoryPageFragment, right after ensureViewModel, the code calls addPlugins with a fresh InfiniteScrollDelegate, ViewModelObserver and LifecycleObserver. That path probably runs again whenever the fragment's view is rebuilt while the fragment object stays alive. Each run then stacks another set of plugins, so scroll-triggered loads, observer callbacks and lifecycle hooks probably fire more than once.

I'll add a private pluginsAdded flag on the fragment and only call addPlugins the first time. Clearing the plugins on view teardown would also work, but I'm not sure PluginFragment offers removal, and the flag is a small, local fix. There is one edge case I need to confirm. The plugins keep the viewModel they were built with, and this setup path can call ensureViewModel. That should be the same instance on later passes, or the plugins will point at a stale one. InfiniteScrollDelegate also gets `this` and reads the list through getRecyclerView(), which returns binding.itemList. I should check whether it resolves the RecyclerView lazily on every call or caches it on first use. If it caches, it would keep the old list after a view rebuild. A test should recreate the view and check that each plugin type is registered only once and that a single scroll triggers exactly one load.